In the language selection screen, the field holding the analytics logger is called interstitialHelper, and the method that creates it and logs the screen-display event is called initAds. Neither does anything with ads; both only deal with Firebase analytics logging. The names mislead anyone reading or maintaining the screen. Rename them so they describe what the code actually does, with no change in behaviour.

Right now LanguageActivity keeps an AnalyticsLogger in a nullable field named interstitialHelper. initAds builds that logger from the activity and the FirebaseAnalytics instance, which it force-unwraps with !!. If SplashActivity.interstitialEnabled is true, it calls logLanguageScreen and then sets the flag to false. Nothing in that path touches ads, so both names are leftovers that point readers the wrong way. The fix is a pure rename: the field becomes analyticsLogger and the method becomes initAnalytics, and every use of each name changes with it. I also update the comment that says onCreate must assign analytics before calling the method, so it names the new method; that ordering requirement still stands. The single call site in onCreate changes to initAnalytics and stays in the same place.

I am not renaming SplashActivity.interstitialEnabled, even though it also reads like an ad flag. It lives in another class, and its wider meaning would need checking before I rename it, so it is out of scope here. initAds is a public fun, so I still need to check that nothing outside this class calls it. Behaviour is unchanged, so the key thing to test is that the language screen event is logged exactly once while the flag is true and the flag ends up false.